The customer message view model launches all of its coroutines through `CoroutineContextProvider.dispatcher()`. That bypasses the provider's swappable `contextProvider` hook, which the rest of the provider is built around. As a result, tests of this view model cannot choose the context its work runs on, so loading messages, the unread count, snooze, complete and delete are hard to verify. Every coroutine this view model launches should run on the provider's default context, which tests can override. In production, behaviour should stay as it is today.

Every public action in `CustomerMessageViewModel` is a `viewModelScope.launch(CoroutineContextProvider.dispatcher())` block. This covers logging an event, loading local messages into `_uiState`, counting unread messages into `_unreadMessageCount`, marking read, deleting, opening a message, snoozing, completing, and the snoozeable dismiss path. The provider also exposes `getDefaultContext()`, and it keeps a `@JvmStatic var contextProvider` of type `(() -> CoroutineContext) -> CoroutineContext`. That mutable var looks like the seam meant for tests. `dispatcher()` probably does not go through it, which would explain why this view model ignores whatever a test installs.

I'm switching every launch site here to `getDefaultContext()` rather than adding a constructor parameter for a dispatcher. The view model has a no-arg constructor and is created through the default `ViewModel()` path. Threading a context through it would mean touching its factory and every place it is created. The provider already gives a single global override point, and using it keeps the class's shape unchanged.

Alongside this, the default value of `contextProvider` becomes `CoroutineContextProvider2()`, an instance, instead of a bare reference to `CoroutineContextProvider2`. So `CoroutineContextProvider2` is probably becoming a class that implements the function type. That needs checking together with any other place that refers to it. Other callers of `dispatcher()` elsewhere in the project also need a look, to decide whether they should move too or whether `dispatcher()` stays for them.

A few behaviours deserve care. Several launches nest: `getLocalCustomerMessages` calls `processUnreadMessageCount`, which launches again. The open-message path calls `logEvent` and `markMessageAsRead`, and each of those launches on its own as well. With a test dispatcher, the unread count is computed in a separate coroutine after `_uiState` is updated, so a test has to let queued work finish before it asserts. The `onSuccess` callbacks in snooze and complete run inside the launched coroutine, on whatever context `getDefaultContext()` returns. Callers that touch UI from those callbacks rely on that context being the same as before. In production it should stay the same as long as the default provider returns what `dispatcher()` used to. `messagingService` and `eventLogger` are nullable, and the `?.` calls must keep working when they are null, which gives an empty message list through `orEmpty()`.

A test should install a `contextProvider` that returns a test dispatcher and restore the default afterwards. With a fake messaging service, it should check four things:
- `getLocalCustomerMessages` fills `uiState.messages` and sets `unreadMessageCount` to the number of messages whose `isRead` is false.
- `deleteMessage` forwards the id.
- Snooze and complete call the service and then invoke `onSuccess`.
- `markMessageAsRead(null)` does not touch the service.